Requests sent through the app's HTTP client carry no stored access token. When the server rejects an expired token, nothing refreshes it and retries, so a logged-in user's calls fail. A refused refresh should end the session cleanly instead of leaving stale tokens behind.

Right now the OkHttpClient in ApplicationComponent only sets a connect and a read timeout. It never reads tokenStore, so no Authorization header goes out. AuthInterceptor already has the retry logic. It counts prior responses, retries only below a depth of 2, skips the login, logout and refresh paths, and pulls the current token out of the header after "Bearer ". But it is written against some other handler interface and a TokenProvider. I'll make it an okhttp3 Authenticator backed by a TokenRefresher. Then I register it with the client's authenticator, so 401 handling stays in OkHttp's own retry path instead of being done by hand in an interceptor. A separate small interceptor adds "Bearer token" only when the stored token is not blank.

The graph needs a TokenRefresher and an AuthRepository. Both should work against the same store the client reads, so I type tokenStore as AuthTokenStore. That class now implements SessionStore and KeyValueStore. The test should log in, plant a stale access token, and check three things. The profile fetch succeeds after a refresh. The refresh token rotates. Reusing the old refresh token clears the tokens, and status then reports logged out.